Saving a random-beauties video can fail when the 视频 folder under the app-named folder at the storage root does not exist yet, for example on a fresh install. The save should succeed by making sure that folder exists before the download starts.

Right now download(View) hands Aria a full target path under StorageUtil.getRootPath(), then the app name, then 视频, with a file named Video-HH-mm-ss.mp4. Nothing ensures that parent directory exists first. If the app folder or the 视频 subfolder is missing, the download probably has nowhere to write. ignoreFilePathOccupy() only covers an existing file at that path. It does not create missing folders. So I'll call StorageUtil.mkdirs on the same root, app-name and 视频 path just before building the Aria task. This keeps the fix at the call site instead of depending on whatever Aria may or may not do with parent folders.

The sticker download listener saves into a 图片 folder and has the same gap, so it gets the same call. Other save paths are worth checking for this. mkdirs should behave when the folder already exists, but I still need to confirm that in StorageUtil. A test should start with the folder absent and check that it exists once download runs.